Every fragment hands its click handler to data binding under the hard-coded variable id 3. That only works while the generated id for the `click` variable happens to be 3. Adding or renaming any binding variable can silently shift the ids, and then the click handlers stop binding. The fragments should register handlers by the variable's real generated id.

Right now LoginFragment's getDataBindingConfig builds a BindingHolder from R.layout.login_fragment and the view model, then calls putIfAbsent(3, new AreaCodeSelector()). The literal 3 is meant to be the id of the layout's click variable. Nothing in the compiler ties it to that variable, so if the generated ids ever get renumbered, the handler ends up on the wrong variable or on none, and nothing fails at build time. The same literal shows up in AuthResultFragment, HomeFragment, TaskFragment and the other page fragments, so the fix has to be applied to all of them together.

I'll import com.britezo.news.BR and use BR.click. The build generates that constant, so it always matches the layout's variable. I'm leaving the BindingHolder API alone and not adding a local constant, since a local constant would just hide the same magic number.

One thing still needs checking: probably each layout, such as login_fragment, declares a variable named click. If one doesn't, BR.click could still compile because another layout declares it, and binding would quietly skip that fragment. A test should check that the handler ends up stored under BR.click.